The spectrum display screen has several names that mislead anyone reading it. The message constant for the per-second countdown update is called TIMER_START, although it fires on every tick, not just once. The marker lookup walks an array named `t`, and the image save uses `bt` and `fn`, which say nothing about what they hold. Please give these clear names so the timer handling, marker amplitude lookup and screenshot save can be read without tracing each value. Behaviour must stay exactly the same: same message numbers, same marker results and same saved files.

The countdown code in this activity builds a Message with a `what` of TIMER_START and `arg1`/`arg2` holding minutes and seconds, and the handler's case for it updates the label on each tick. TIMER_START and TIMER_STOP sit side by side, so the name suggests a start/stop pair. The comment in that case already calls it a per-tick label update. Renaming the constant to TIMER_TICK makes the name match that comment. I'm keeping the value 267 so the message numbering, and anything that depends on it, stays the same. The only places I need to touch in this file are the constant itself, the handler case and the sender.

The marker amplitude lookup reads `curLine.values` into `t`, which holds interleaved x,y pairs. I'm renaming it to `points`. I'll also update the comment that refers to `t[i+3]`, otherwise it would point at a name that no longer exists. The loop is unchanged. It runs to `points.length - 3` in steps of 2. When the marker falls between two x values it picks the nearer neighbour, with ties going left through the strict `>`. A marker outside the trace, a null array or an empty trace all still give Float.NaN. Since only the variable name changes, the worked example in the comment stays correct: -7 at 100.6 and -5 at 100.5.

In the save-image runnable, `bt` becomes `bitmap` and `fn` becomes `file`. I'm keeping `out` because it already reads fine. The try/finally that closes the stream, the PNG format with quality 100, and the path built from external storage plus `fileName + ".png"` all stay as they are.

I thought about going further, such as replacing the anonymous Message construction with obtainMessage, or pulling the marker lookup into a helper. I'm not doing either here. This pass is naming only. Other dialogs and activities are getting the same kind of tidy-up at the same time, for example maxSpan in the settings dialog and portInfo in login. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

Before finishing, I still need to search the whole project for any remaining use of TIMER_START. It's private, so the compiler will catch any leftovers inside this class. A test should pin the marker lookup using the values from the comment: x of 100 and 101 with amplitudes -5 and -7 should give -7 at 100.6, -5 at 100.5, and NaN for a marker outside that range. It should also check that the countdown handler still formats a tick of minutes 0 and seconds 9 as 00:09.